In both the new-tag and edit-tag workflow screens, the method that builds the "new classify tag" button is called `getItems()`. The name reads like a getter, but the method builds and adds a view. Rename it in both activities so the name says what it does, with no change in behaviour.

Today `getItems()` creates a TextView labelled with `R.string.workflow_new_classify_tag` and puts it in the container. The call order matters. In the new-tag activity it runs before `addEditRow()`, and in the edit activity it runs before `fillItems()`. That way the button is added first and stays the last child, because later rows are inserted above it. The comments at both call sites already explain this ordering, but the name `getItems()` suggests a plain getter with no side effects. A reader could move or drop the call and break the layout.

I'll rename the method to `addNewTagButton()` in both classes and update both call sites. I'll leave the bodies and the call order alone. Both methods are public, so I still need to search the project for any other callers before renaming. There is no new behaviour to test. A quick check that the button still appears as the last child on each screen is enough.